Running a query through the query engine with no query parameters fails. Both the count query and the page query always put " WHERE " in front of the condition part, so an empty condition produces SQL that ends in a bare WHERE, which the database rejects. Listing every row of a table, for example a default list view with no filters, is a normal use. It should return all rows with correct paging and a correct total count. A test against the demo pool should cover this so it does not break again.

Right now queryCount and the page-query method in QueryEngine build their SQL the same way. Each takes the table name, appends the literal " WHERE ", then appends queryContext.getCondPsPart(), and the page query also adds " LIMIT ?, ?". With no query params the condition part is probably an empty string, so we send "select count(*) FROM T WHERE" and "SELECT ... FROM T WHERE LIMIT ?, ?". Both are invalid. Queries with conditions work only because the condition part fills in the clause.

I want one helper, getWherePart(queryContext), that returns " WHERE " plus the condition part, or an empty string when the condition part has length zero. Both SQL builders will call it. I could instead make getCondPsPart return something like "1=1" when there are no params. That spreads SQL knowledge into QueryContext, and it still leaves the caller adding WHERE by hand. Keeping the decision in the engine, right beside where the statement is built, keeps the two builders consistent. The helper calls length() on the condition part, so it assumes getCondPsPart never returns null. That still needs a check. Parameter binding should need no change: with no params nothing is bound except the two LIMIT values on the page query.

For the test, the table setup for QUERY_ENGINE_23 currently sits inside queryPagesWithCondition. I'll move the setup and the context building into a shared context() helper, and have query(page) call it. A new test then runs with no condition, a page size of 10 and page 1. It should get a row count of 5 and 5 page rows, with "eve" as the fifth, which covers both the count SQL and the page SQL. The existing conditional test should keep passing unchanged.